The Cloud red-line shape uses misleading local variable names. The value called arcDiameter is actually each arc's radius. It is offset from the arc center, doubled to get the drawArc bounding box, and passed as the radius to the circle opcode. The comment that explains the geometry repeats the wrong term. In the property-comment parser, xPos and yPos hold the string positions of "Center = " and "Radius = ", not coordinates. Please rename these locals and fix the comments so that the code reads correctly. Drawing, writing and parsing must behave exactly as they do now.

Today the Cloud shape works out two numbers from the bubble radius. One is dist, how far each arc center sits from the cloud center. The other is dist·sin 15°, stored in a local called arcDiameter. The way that value is used shows it is a radius. In the screen drawing loop, drawArc gets arcCenterX - arcDiameter and arcCenterY - arcDiameter as the top-left corner and 2*arcDiameter - 1 as the size. In the writer, the same value goes into DrawCircleOpCode next to the center point, where a radius belongs. The comment above even says "each arc has radius arcDiameter =". A reader who trusts the name would expect arcs twice their real size, or would "fix" the doubling and break the drawing.

The parsing method has a similar problem with different names. xPos holds indexOf("Center = ") and yPos holds indexOf("Radius = "). They are string offsets used to cut out the center substring and the radius substring. Because center.x and center.y are parsed right next to them, the names suggest coordinates, which makes that block harder to follow than it needs to be.

The problem is only naming, so my fix is a straight rename. arcDiameter becomes arcRadius, and xPos/yPos become centerPos/radiusPos. I considered keeping the name arcDiameter and changing the math to really hold a diameter, halving it at each use. That would touch working arithmetic, and the opcode wants a radius anyway. The rename is the smaller and more honest change. I also fix the two comment mentions, "each arc has radius arcRadius" and "bubbleRadius 100 gives dist 79 and arcRadius 20", so the prose matches the code.

Edge cases are about completeness, not behaviour. Every use of arcDiameter has to be renamed consistently. That means its declaration and the four drawArc arguments in the paint code, and its declaration and the DrawCircleOpCode argument in the writer. In the parser, centerPos and radiusPos must be renamed in the condition, in the center substring bounds, and in the radius substring start. The "CurveCount = " lookup stays an inline indexOf as before. The integer casts, the -1 on the drawArc size, the start angles (270-angle on screen, 270+angle in red-line units) and the 65536 angle scaling all stay as they are.

All of these are locals inside their methods, so nothing outside this file should depend on the names. A project-wide search for arcDiameter is still worth doing in case another shape copied the pattern. Any other copy is outside this change, though.

A test should confirm that behaviour is unchanged. Parsing a property comment with a "Center = (x, y)" part, a "Radius = n" part and a "CurveCount = " part should give the same center and radius as before. Inputs missing one of those markers, or with a bad center token count, should still throw RedLineParseException. Writing a cloud with a known radius should still produce the same DrawCircleOpCode radii and angles. If the project can render to an offscreen image, checking that the arc bounding boxes are unchanged would cover the paint path too.